The battery-not-low constraint controller `Yn` is written against opaque types and members (`Zn`, `IM`, `rj2`, `Code`, `I`, `V`, `L.Z`), so its intent is unclear and it is hard to maintain. It should be expressed in terms of WorkManager's constraint controller API so that what it checks is plain to read.

Right now `Yn` extends `IM<Boolean>` with a `Zn` tracker. It returns 5 from `Code()`, negates the flag in `I`, and in `V` reads `workSpec.L.Z` off an `rj2`. The behaviour looks like a battery-not-low controller, but none of the names say so. I want it to extend `ConstraintController<Boolean>` built from a `ConstraintTracker<Boolean>`. The constant 5 becomes the `reason` property. `isConstrained` keeps the same negation. `hasConstraint` takes a real `WorkSpec` and asks `constraints.requiresBatteryNotLow()`.

I am not just renaming the methods on the existing base class, because `IM` would still be an unclear type. Using the library classes directly means the framework does the dispatch. The constant and the negation logic stay exactly as they are. The risk is whether `reason` is a `val` in the library version in use, and whether `Zn` was really a `ConstraintTracker<Boolean>`. Callers that build `Yn` with a `Zn` probably need checking. A test should confirm that `isConstrained(true)` is false, that `reason` is 5, and that `hasConstraint` follows `requiresBatteryNotLow()`.